The camera demo banner observers read remote config, shared preferences, the ad-free key and network state through a different set of helpers than the other screens' ad observers (camera preview, spiral effect). Those helpers are moving to one shared home, and these observers should use it too, with no change in behaviour: on state 3 with a connection, the banner shows only when its remote flag is on and the build is not ad-free, and hides otherwise.

Right now BannerRemoteFlagObserver acts only when the observed Integer is 3 and AppUtils.isInternetConnected reports a connection. It then takes the PrefsHolder from Globals, casts its prefs field to SharedPreferences, and shows the banner if "cameraDemoScreenBannerAd_RemoteFlag" is true (false when absent) and AppUtils.isSet(AppConstants.newAdFreeBuildKey) is false. Null, any other value, no connection or a null holder leave the banner alone. BannerVisibilityObserver follows the same pattern. The camera preview and spiral observers are being moved onto RemoteConfig.prefsHolder, prefs.PrefsHolder with its preferences field, AppUtils.isNetworkAvailable, AppUtils.getBooleanPref and AppConfig.newAdFreeBuildKey, so I am pointing both camera demo observers at the same set rather than keeping a parallel copy alive.

I change only imports and call sites. The state check, the flag key, its false default and the null-holder guard stay as they are. I still need to confirm that isNetworkAvailable does the same check as isInternetConnected, and that getBooleanPref returns what isSet did for the ad-free key. If either differs, the banner's visibility could quietly change. Every other file that still imports async.Globals, config.PrefsHolder or util.AppConstants needs the same update before the old classes can go. A test should pin down four things. State 3, connected, flag true and key unset shows the banner. A missing or false flag hides it. Any other state, null, or offline leaves it untouched. A null holder does nothing.